In MyBookPresenter, the parsed chapter list is held in a variable called `chapterJsonStr`, which makes it read like the raw JSON string rather than a `ChaptersBean` object. Give it a name that says what it holds, so the logic that picks between opening and downloading is easier to follow. Behaviour must not change.

When the book is clicked, the code gets the chapter info for `clickBook.uuid` and parses `it.data.chapterJsonStr` into a `ChaptersBean` with GsonUtils. It then stores the result in a local called `chapterJsonStr`, the same name as the source string field. Next it adds up `chapterSizeStr` over `chapterInfoList`, counting null or unparsable sizes as 0. It sets `type=2` (open) only when the list is non-null, non-empty and the total is not 0. Because the local shares its name with the string field, the null-safe checks look like checks on a string. I am renaming the local to `chapters`.

This is a rename and nothing more. The parsing, the summing and the condition stay as they are. The variable is local to this lambda, so nothing outside has to change. The smart cast after `chapters?.chapterInfoList != null` still allows `chapters.chapterInfoList.isNotEmpty()`. No new test is needed. Any existing check on how `type` is chosen should give the same result as before.